When a slide's auto-advance timer in SliderRecyclerView is started again, its progress bar does not begin from empty. It keeps counting from where the previous run left off, so the bar fills too early or jumps straight to full. Each restart should begin the progress from zero.

createTimer builds a CountDownTimer of 3000 ms that ticks every 10 ms. It captures a local timerProgress, increments it on every onTick, and sets progressBar.progress to timerProgress * 100 / 200. Because timerProgress lives in the closure and nothing resets it, calling start() again on the same returned timer carries the old count forward. The bar then reaches 100 well before the usual 200 ticks, or is already at 100 on the first tick. Resetting from outside isn't possible, since the counter is private to the object. Rebuilding the timer on every restart would also work, but that changes how callers hold the timer, and I'd need to check those call sites.

Within one run, millisUntilFinished only goes down, so a tick that reports more remaining time than the previous tick can only mean a fresh start. I plan to remember the last value, starting at 0 so the first tick always resets, and clear timerProgress when the new value is larger. One edge case: a restart that happens to land on the same remaining time would not be detected, and that seems unlikely. A test should call start, let it run past some ticks, call cancel and start again, then check that the bar begins from low progress rather than continuing from the old value.